This task class still calls prepareCall through an oddly named accessor method, not the public prepareCall(String, int, int) on ConnectionImpl. It should call the public method directly. run() must still let a failure from prepareCall reach the caller as the same exception, unwrapped, even though Runnable.run cannot declare checked exceptions.

Both call() and run() in ConnectionImplPrepareCallStringIntIntTask4 forward sql, resultSetType and resultSetConcurrency, in that order, to prepareCall$original$aPnAcn2Z$accessor$bYKLVceg. It is unclear why that name is used. call() returns the result and run() discards it. I want both to call the ordinary prepareCall. That method probably declares a checked SQLException. call() already declares throws Exception, so it needs no other change. run() cannot declare it. Swallowing the exception would hide failures. Wrapping it in a RuntimeException would change what callers catch. So I catch Exception in run() and pass it to a small generic static helper that throws it typed as RuntimeException. The compiler accepts this, and the original exception goes up unchanged. Errors are not caught and pass through anyway.

Sibling task classes for prepareStatement, createStatement and the holdability variants of prepareCall follow the same pattern, so they get the same treatment. One thing still needs a look: whether the public prepareCall is itself routed through these tasks, because that would cause recursion. A test should check that call() returns the statement and that run() on a failing connection throws the exact SQLException instance.